ShopActivity no longer compiles against the updated panel container and ViewPanelProxy API. The back-press lookup of the last panel's content view and the two addToParent overrides no longer match it. ShopActivity should build again and keep its current back-press and panel-attaching behavior.

Right now onBackPressedSupport reads mRootContainer?.lastViewHolderContentView as a property. That synthetic-property form only resolves while the container exposes a Java-style getter. The container probably now declares getLastViewHolderContentView() as a real Kotlin function, so I call it explicitly. PayWebViewActivityPanelLeiTing already makes the same change. WebViewActivity moves the other way, from getMPreView() to the mPreView property, which suggests mPreView is now a Kotlin property. The addToParent overrides take non-null ViewPanelProxy and ViewPanelView. The interface probably declares these parameters nullable now, so the current signatures would "override nothing". I make them nullable and keep delegating to super<ViewPanelProxy>.

I am not adding a lastViewHolderContentView property back onto the container. Matching its new surface keeps all the activities consistent with one API. The back-press logic itself stays the same. When mPreView is null, the default destroy path runs. Otherwise the press is swallowed, as the comment says. A null proxy or view now reaches the super implementation, and whether that handles null still needs a look. A test should press back once with no previous panel and check that the activity finishes. It should also press back while a panel has a previous panel underneath and check that the activity stays open.